The softphone data holders are referenced through single-letter classes like com.gl.softphone.a.e, with fields named a and b. This makes the BSON conversion in PacketExtras and its callers hard to read and easy to get wrong. The holders need descriptive type and field names across the codebase, with behaviour unchanged.

Today PacketExtras builds a com.gl.softphone.a.e, hands it with the JSON string to UGoManager.a().a, and returns its b field as the BSON bytes. Nothing in the type or field name says that b is the payload or that a is its length. Other files use the same holder for packet data: TcpResponse sets a and b before decoding, and SdkConfig reads b from it. The other a.* holders are just as opaque.

I'm switching every use to the named nested types in CallTypes. In this file that means importing CallTypes, constructing CallTypes.BinaryPayload, and returning bson.data. The call into UGoManager and the catch-and-log path stay as they are. A lighter option would be to keep the short names and add comments. That leaves each call site unclear, so I'm renaming them across all users instead. TcpResponse, SdkConfig, QosReporter, CsConnector, SoftphoneConfig, CallManager and VoiceEngineManager all move together. I still need to check that UGoManager's method signatures accept the renamed types; they probably do. A test should confirm that toBson still returns the same bytes as before for a sample JSON, and that it still logs when an exception is thrown.